The audio activities carry redundant casts to AudioItem, both when restoring the pending track-info item from saved state and when picking a track from the list adapter. These casts trigger lint warnings and clutter the code. Drop them across the audio screens without changing what gets played or restored.

In this activity the saved-state path reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingItem. The play path casts adapter.getItem(trackIndex) to AudioItem. The adapter cast should be redundant, because getItem on AudioListAdapter probably already returns AudioItem; I still need to check that signature before relying on it. The getParcelable cast can go because the untyped getParcelable is generic over the return type, so Java infers AudioItem from the assignment target. Neither removal changes runtime behaviour. The null checks on pendingItem and on item, and the restoredShowingTrackInfo flag, stay as they are.

I am not switching to the class-typed getParcelable overload. That overload needs a newer API level, and this is meant to be a cleanup only. The same two casts appear in the sibling Audio* activities, so they get the same edit. A compile is the main check. A rotation test should confirm the pending item is still restored.